Screens built on the refresh-list binding have no way to reach the confirm button, the RecyclerView or the SwipeRefreshLayout from the binding. The binding keeps only the root. These screens need direct handles to those three views so they can wire up the list, refreshing and the button.

Right now the AbstractRefreshListBinding constructor receives mBtnNext, mRecyclerView, mSwipeRefreshLayout and topbar. It only passes bindingComponent, root and localFieldCount to ViewDataBinding, and its comment says the view arguments are not stored. Any screen that wants the list or the refresh layout would have to look them up again through the root, which defeats the point of the binding. I'll add public final fields btnConfirm, recyclerView and refreshLayout, assign them from the matching constructor arguments, and update the comment. This follows what the other base bindings in this batch do: they keep only the views their screen uses. The topbar stays unstored here because nothing needs it yet.

The subclasses already pass these views through in a fixed order. The fields just capture them, so no subclass signature changes. I still need to check which screen code should switch to the new fields. A test should confirm that each field is the same instance passed in for its parameter, in particular that mBtnNext ends up as btnConfirm.